The core module does not compile cleanly. The byte buffer builder uses unsigned arrays without opting in to the experimental unsigned API. It also overrides a position accessor that no longer fits the shared primitive array builder contract. It should build without errors or opt-in warnings.

Today ByteBufferBuilder wraps a UByteArray and extends PrimitiveArrayBuilder<UByteArray>. It reports its write position through an overridden getPosition() function, and toByteArray() copies the buffer up to that position. The base class probably now exposes position as a property, because IntArrayBuilder is being moved to an overridden position property and build(). So a getPosition() override no longer matches anything. UByteArray is also still experimental, so the class needs an opt-in.

I will put @OptIn(ExperimentalUnsignedTypes::class) on the class itself rather than on the whole file, which keeps the opt-in narrow. I will replace the function with a position property backed by size, and make toByteArray() read that property. Behaviour stays the same: build() still returns only the written bytes. A test should check that the initial contents remain a prefix, that writeByte appends after them, and that build() drops the spare capacity.